A link card crashes when its card data has an empty or missing display width or height, or a width of zero. The card should still be built, with a zero-height thumbnail in those cases, so one bad card from the server doesn't take the list down.

TypeLinkView reads the display width and height strings from mCardData and passes them straight to Integer.parseInt. It then sets the thumbnail height to viewWidth * imageHeight / imageWidth. A null or empty string makes the parse throw, and a width of "0" makes the division throw, so building the card fails. The replay, live and VOD cards use the same sizing code and need the same fix.

I'll map a null or empty size to "0", then compute the height only when the width is greater than zero, using 0 otherwise. The thumbnail still fills the screen width. I'm not wrapping this in a try/catch, because a non-numeric string like "abc" should still fail loudly rather than be hidden. A test should build a link card with an empty width, a null height, and a "0" width, and check that none of them throws and each gives height 0. It should also check that an 800x600 image still scales to the screen width with the aspect ratio kept.